In the login screen code, two names are misleading. A private helper called `getClipboardManager` sounds like a getter that returns a clipboard manager. In fact it reads an invite code from the clipboard on the first visit to the code page and then clears the clipboard. A spring animation on the image overlay is named only `anim2`. Please give both names that describe what they do, so the ordering-sensitive code around `initCodePage` is easier to follow and harder to break. Behaviour must not change.

`getClipboardManager` is a Unit-returning private function. While `isFirstInputPage` is true, it takes the primary clip from the `ClipboardManager` system service and, per its doc comment, uses that as the invite code and then clears the clipboard. `initCodePage` calls it just before setting `isFirstInputPage` to false, and a comment there warns that the order matters. A reader who sees a "get…Manager" call in that spot may take it for a harmless lookup and move it after the flag change, which would leave `inviteCode` empty. Naming it after its real job, reading the invite code from the clipboard, makes the call and the warning agree. Likewise, `anim2` on the `editImageOverlay` translation-Y spring says nothing, so I'll name it for the overlay and the spring.

This is a pure rename. The function body, the guard on `isFirstInputPage`, the call order in `initCodePage`, the spring setup with a start value of 100f, and the alpha animator all stay as they are. Since the function is private, the only caller to update is in `initCodePage`, but I'll still search the class for any other reference. There is no new behaviour to test. A check that the invite code is filled on the first visit to the code page and not on later visits would still be useful to lock in the order.